The HTX "bind new login" screen still talks to an older login API. It juggles separate streams for email codes, WhatsApp codes, token checks, device authorization, pre-login payloads and passkey challenges, and two separate listeners react to the same login result. It has to work against the current login state and results instead. A signed-in account should be bound to the pending HTX authorization, and the screen should close once that binding is confirmed. MFA requests should open the standard security verification. Loading, button enablement and input errors should follow the shared state, so the flow stays consistent with the main login.

Right now the fragment seeds its view model by calling a generic updateState copy with the HTX state, token, redirect URI and account, then asks for the current country code. After that it wires up a long list of collectors. sendCodeBack and whatsappCode each show and hide the loading dialog and then navigate to code verification. One collector on loginPostTokenResult calls deviceAuthorize on DEVICE_UNAUTHORIZED, and only when the cookie-login A/B flag is on. A second collector on the same flow hides the dialog, stores the MFA token, reloads tokens and sends analytics by login type. Further collectors handle authorizeDeviceResult (opening HTXBottomSheet2FAFragment), deviceUnauthorizedEvent, the loginPreData payload variants, passkeyChallengeFlow and checkToken with its risk-action captcha switch. Several of these make their own decisions about the loading dialog, which is easy to get wrong. None of them binds the account to HTX or closes the screen after sign-in.

The login view model now probably exposes a single state plus a few event flows: a verification-flow event, a login-result flow, a login-success flow and an account flow. It probably also has helpers for seeding the HTX arguments and for binding. I still need to confirm their exact signatures. I plan to move the fragment onto that surface rather than patching each old collector. Patching would keep the duplicated result handling and the per-stream dialog bookkeeping. It would also still leave the screen with no binding step.

Seeding moves into one view-model call, and it still happens before initObserveData, as the existing comment requires. Loading becomes a collector on state.showLoading, run through distinctUntilChanged, that shows or hides the dialog. The login button's enabled state follows the inverse of isLoading. Input errors come from state.userInfoError and go through the errorMessage helper into the user info container. When the verification-flow event fires, the password group is revealed and the button text is refreshed.

On a login result, only the MFA-needed case needs UI work, because the other outcomes are already reported by toast. If every security item is false, there is nothing for the user to verify, so I call loginMfa with the token directly. Otherwise I store the token in mfaToken and launch SecurityVerifyActivity through securityVerifyLauncher. The launch uses BizType.LOGIN, passes the token as an extra, sets returnCode to true, and sends the email and phone masks, using empty strings when they are null. A login-success event triggers htxBindLoginAccount. The account event means the binding is confirmed, so the activity finishes.

A few call sites also have to follow API changes. The toast parameter is iconId, the highlight helper is TextUtil.setHighlightText, and passkeyLogin takes the challenge first and the credential JSON second. When the user picks a saved password instead of a passkey, I only reveal the password group and update the button text, without re-requesting pre-login. The view model probably drives that step now, and that needs a check. The old imports for the removed handlers will probably become unused and should be cleaned up. The new LoginResult, BizType and errorMessage imports need to be added.

Tests should cover several points. Arguments must be applied before any observer runs. An MFA result with all-false items must call loginMfa and must not launch verification. Any other MFA result must launch verification with the token and the masks, falling back to empty strings. A login-success event must call the bind step, and the account event must finish the activity. Finally, the loading dialog and button enablement must toggle only when their state values change.